The WLAT tooltip on the definition screen still goes through the old in-app balloon popup helper, while the rest of the app's tooltips are moving to a single external tooltip library. Keeping one screen on the old helper means two tooltip implementations with different placement semantics and blocks removing the old one. The WLAT tip should run on the same library as the others. It should still be anchored to the call-to-action view, keep its drawable, layout, skip button, spacing, text and tracking callback, and appear only while the activity is alive.

In case 2 of UiTask.run, the code casts the target to DefinitionFragment and fills a BalloonPopup.TipDialogBuilder mostly through public fields: anchorView, textId, arrowDirection, gravity, alignment, width, margin, text and listener. Only the background and content view use setters. It builds the popup into definitionFragment.player and calls show(0L) only when getActivity() is non-null and not finishing. The other tooltip sites are moving to com.mimedor.tooltip.TooltipDemo.Builder, so this site has to move too, or the old class cannot go away.

The new builder is configured through methods, not fields, so every assignment becomes a call. I map the values one to one and keep them, because the numbers are raw constants and I don't want to re-derive them. The anchor becomes anchorView(ctaView) and the background drawable goes to arrowDrawable. textId becomes buttonId(2131361924), setContentView becomes contentView with the same layout and R.id.tip_skip_btn, and arrowDirection 1 becomes attachDirection(1). Gravity 2 goes to arrowAlignment(2) and alignment 2 to attachAlignment(2). The 180 that sat in width goes to arrowRotation(180), the dimen-derived margin to arrowMargin, the text to text(...) and TrackingCallback to callback(...). I could rewrite the placement from scratch against the new API's meanings. Mirroring the values the sibling sites use is less risky, and it keeps the sites comparable. The comment about width and margin sharing units no longer fits once the 180 is a rotation, so I should probably reword it.

Display changes from show(0L) to showAsDropDown(0L) on the built object. The guard on a live, non-finishing activity stays as it is. The popup is still assigned to player before the guard, so the field can hold a tooltip that never appeared. Anything that later dismisses or checks player probably has to work with the new type's API, and the declared type of DefinitionFragment.player needs a look as well. The TrackingCallback constructor also needs checking, since its interface has to match what callback(...) expects.

A test should pin down several things. The WLAT tooltip is anchored to ctaView and uses the definition2 drawable, the given layout and the skip-button id. Its text comes from contentHelper for "WLAT" and its callback is a TrackingCallback. It is stored in player in all cases but shown only when the activity exists and is not finishing. The finishing case matters most, because showing over a dying activity is exactly what the guard prevents.